The recorder's Flutter channel classes and related push and settings screens log and schedule work through a scattered set of utility classes. Each file imports its own copy of AppLog and ThreadUtils, from several different packages. This file, the audio playback channel manager, should use the app's own shared logging and threading helpers like the rest of the code. That keeps one consistent place for log output and main-thread dispatch.

Today AudioPlayChannelManager imports AppLog and ThreadUtils from base.util. onMethodCall logs each incoming call with its method name, arguments and result through AppLog.log under the "xx_flutter" tag. invokeOnMainThread_audio_play hands its channel invocation to ThreadUtils.runOnMainThread. The sibling files are moving the same way: CommonMethodChannel, MainActivity, PushReceiver and MineSetActivity all drop their separate AppLog, ThreadUtils and StringUtils imports for the app's com.zenvivo.recorder.util classes. This file should follow so the audio channel doesn't keep a dependency on the old base.util helpers.

The mapping I'll use is AppLog.log to LogUtils.d, since it is a plain debug trace, and ThreadUtils.runOnMainThread to ThreadPoolUtils.runOnUiThread. The tag and message text stay exactly as they are so anyone filtering on "xx_flutter" sees no difference. I need to confirm that runOnUiThread posts to the main looper the way runOnMainThread did, because MethodChannel calls must happen on the platform thread. I also need to check what it does when already on the main thread. The null-channel guard inside the Runnable is unchanged, so calls made before attach are still dropped. A quick test should pin down that invokeOnMainThread_audio_play still reaches the channel on the main thread and that onMethodCall still logs and dispatches as before.